Push notifications that carry only jumptype and jumpindex, such as a category jump with type 3, do nothing when tapped. The receiver also expects the template fields and drops the whole jump when any of them is missing or not a number. A category push should open the main screen at its category without needing template data. A failed jump should leave a trace in the logs instead of failing silently.

Right now the receiver reads every extra with getString before it looks at jumptype. That includes temduration, temfile_url, tempreview_url, temvideo_url, temis_free, width, height and title, and the numeric ones go through toInt. If a key is missing, or a value is not a number, an exception is thrown. The empty catch on Throwable swallows it, so the jump is dropped with no sign of why. This happens for jump types that never touch template data. The fix is to keep jumptype and jumpindex required, since every path needs them, and read the template keys with optInt and optString(key, null). Missing strings then become null and missing numbers become 0. The existing check that builds classData should then probably fail, and type 2 passes a null "classdata" as before. I don't want to restructure each branch so it reads its own keys. Reading leniently up front is smaller and doesn't touch the jump handling.

I'll also call printStackTrace in the catch so bad payloads show up. A test should open a payload with only jumptype "3" and jumpindex "1". It should assert that MainActivity is the target and that the "jumpIndex" extra is 1.